Prompt objects are awkward to use from Kotlin. The fields of EditUserPrompt are private, so code that works with a prompt has to go through explicit get/set functions instead of plain property access. The tracking id is reachable only through a getter. New code that sorts and filters a member's prompts by response and display order needs to read these values as ordinary properties. The JSON field names, the Parcelable behaviour and the read-only tracking id must all stay exactly as they are.

Today EditUserPrompt keeps all six constructor parameters as private vars. The only access to five of them is through overrides of get/set functions on BaseEditUserPrompt, such as getPromptResponse and setPromptDisplayOrderId. contextTrackingId has its own getContextTrackingId and no setter. A Kotlin caller therefore writes getPromptResponse() rather than promptResponse, and Kotlin code written against the base type cannot use property syntax at all. The swiper card builder wants to filter on it.promptResponse for both text and voice prompts and sort on it.promptDisplayOrderId for text prompts, so the base type needs to expose these as properties.

My approach is to have BaseEditUserPrompt declare promptResponse, promptDisplayOrderId, promptTitle, userProfileGuid and editUserPromptId as abstract mutable properties. That part of the base class still needs a look. The data class then overrides them directly in its constructor as override var. I make contextTrackingId a public val, which keeps it read-only as before. Every hand-written accessor has to go. Leaving them next to public properties would clash on JVM signatures, since getPromptResponse and the property getter compile to the same method. Java callers keep the same getX/setX names. Kotlin callers that call getContextTrackingId() or the other getters explicitly need to switch to property access, so I should search for them. VoicePrompt and any other subclass of the base must adopt the same properties.

The @Json names stay the same, so the JSON shape is unchanged. The Moshi adapter, however, is probably generated against the constructor and the properties, so it should be checked once the properties become public. The Parcelable companion stays the same. A test should round-trip a prompt through JSON and confirm all six fields survive under the same keys. It should also check that assigning a property through a BaseEditUserPrompt reference changes the data class value, and that Parcel round-tripping and equality still hold.